The profiles repository is missing two things callers need. First, there is no direct way to report a comment under a feed post. A caller holding only the comment would have to build the complaint request by hand. Second, the profile of the day can only be requested, and its result cannot be observed under a clear name. We want to be able to complain about a comment using just the comment object. We also want the profile of the day exposed as observable data, with a plainly named way to reload it, so screens can show it without reaching into repository internals.

The repository sends complaints through sendComplaint, which forwards a UsersComplaintCommand to client.requestSuspend. Callers have to fill that command's six positional arguments themselves. For a feed post comment, the facts available are the comment author's id and the comment id. The comment does not carry its post, so the post-id slot has to stay null. I'll add a suspend method that takes a PostCommentData, puts comment.user.id in the user slot, uses ComplaintTarget.FeedPostsAll as the target, puts comment.comment.id in the comment slot, and leaves the other slots null. I'm keeping this a thin wrapper over sendComplaint rather than a new command class, because the existing command already covers this case. The argument order needs checking against UsersComplaintCommand's constructor. A test should pin down which slot the comment id lands in and that the user id is the author's.

For the profile of the day, getVelsaVik already issues VelsaVikCommand, and its callback probably writes into profileLive. That field is a MutableLiveData and appears to be shared, so I'd rather not hand it out as it is. I'll add a read-only velsaVikLive getter typed as LiveData<ProfileData> that returns profileLive. The value can be null when the server has nothing, and I'll document that.

I'll also add fetchVelsaVik, which simply delegates to getVelsaVik. This gives callers a clear reload verb without renaming the existing function and breaking the places that call it. I still need to confirm that VelsaVikCallback really posts into profileLive and nowhere else. Otherwise velsaVikLive would observe the wrong data.